Importing licence requests from a CSV file doesn't work. Each line is never broken into its comma-separated fields, so every row is misread. Each line should be split on commas into its fields, so that licences can be generated from a CSV file.

Today `NewLicenseFromCSV` calls `csvLine_.split(*charArrayOf())`. That passes no delimiters at all, so as far as I can tell the whole line comes back as a single element. The size guard then rejects only empty results or those with more than 3 parts. As a result, nothing after it ever sees the separate fields. The fix is to split on a literal comma, which is what the function name and the 3-field limit imply. I'm not adding quoting or escape handling. The existing format has at most three simple fields, and a full CSV parser would be more than this needs.

A test should check three things. A line with one to three comma-separated values parses into fields. A line with four values returns null. A line with no commas still gives one field. I'll also add `MitsuSN` and `MitsuSNs` as typealiases of `String`, to name a single serial number and a text holding several. They don't change behaviour.